The bill and currency screens (the family currency screen, the shared day-filtered bill base activity, the withdraw bills screen and the bills fragment base) talk to the TimePickerDialog date picker through one-letter names: a builder type `a`, setters like `e`, `d` and `c`, `a()` to build, and a listener `a` with a callback `F`. The names are unclear, and they clash with the fragment base, which already uses the picker's named builder API. These screens should use the picker library's real named API, and the presenter base types and annotation package should match the current library. Picker behaviour must not change.

Right now FamilyCurrencyActivity implements a picker listener imported as `com.jzxiang.pickerview.d.a` and overrides `F(TimePickerDialog, long)`. It keeps a `TimePickerDialog.a` builder, configures it with `e`, `d`, `c`, `f`, `g` and `b`, and on every date click calls `a().show(...)` with the tag "year_month". What these names stand for is unclear, but the call sites make it plain. The first setter takes `Type.YEAR_MONTH`, the next the title "日期选择", then the theme colour, the normal and selected wheel text colours, and last the activity as callback. BaseBillsFragment already builds the same picker with `TimePickerDialog.Builder`, `setType` and `setCallBack`, and it implements `OnDateSetListener`. So the library offers the named API, and these call sites are out of line with it.

The fix is to move each screen onto those names. The listener becomes `OnDateSetListener` and the callback `onDateSet`. The field type becomes `TimePickerDialog.Builder`, built with `build()`. The setters map one to one to `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setCallBack`. I could wrap the picker in a small project helper, but that adds a layer for no gain. The fragment base already calls the library directly, so matching it keeps all picker setup looking the same. I also leave the build-per-click pattern alone. Each tap still gets a new dialog from the kept builder, which the existing comments describe.

One thing needs a look before I trust the mapping. `setTitleStringId` reads like it wants a resource id, yet every caller passes the literal "日期选择", as the fragment base already does. I'll check that the library overload takes a String, so the title text stays the same and isn't read as an id. I'll also check that the order of configuration is unchanged in FamilyCurrencyActivity. The builder is still made after the adapter is set, and that's fine because outside `onDateClick` it's only touched behind the null check in `onDestroy`. `requestTime` still defaults to the current time in milliseconds.

The teardown has to keep working. `onDestroy` now calls `b(null)` to drop the listener before nulling the builder. It becomes `setCallBack(null)`, still behind the same null check, so a second destroy path or an early destroy before init doesn't crash. The callback body is untouched: `onDateSet` stores the millis as a string in `requestTime` and asks the presenter to `refreshBill` with it.

The same rename has to happen in BillBaseActivity and WithdrawBillsActivity. That covers the listener interface, the builder field, the setter chain, `build()` on click, `onDateSet` and the `setCallBack(null)` cleanup. BaseBillsFragment's leftover `d`/`c`/`f`/`g` calls need the named setters too. Beyond the picker, FamilyCurrencyActivity imports `CreatePresenter` from `base.annotation`. I'll point it at `base.factory` and need to confirm the annotation really lives there. The fragment base's `MvpPresenter` bound becomes `BasePresenter`, so subclasses of BaseBillsFragment need a check that their presenters still fit the bound. Other callers of the old one-letter picker names probably exist too and will need a search.

For tests, mostly I want the module to compile against the picker library with no one-letter references left. On device or in an instrumented test, I'd check that tapping the date opens a year-month picker with the same title and colours. Picking a date should call `refreshBill` with that timestamp as a string. After `onDestroy`, the builder should be null and no callback should reach the destroyed activity. For the bill base and withdraw screens, picking a day should reset paging to 1 and store the picked time for the current index.